The custom video page adapter in the in-meeting custom layout is out of step with the reworked page data model and enum lookups that the rest of the custom video code now uses. Pages should keep producing the right holder for each page kind, with only regular pages receiving the container.

Today VideoPageAdapter's getItemViewType returns items[position].pageType.ordinal, and createViewHolder maps that integer back with CustomVideoPageType.fromOrdinal. It returns a CustomPageViewHolder with the container for Page, a SpeakerViewHolder for BigPageVideo, and a CustomWebBigViewHolder for BigPageWeb. The surrounding code is moving to CustomVideoPageData and CustomItemData. The sibling CustomPageAdapter already switches to CustomVideoViewType.fromIndex and reads itemType.ordinal. This adapter needs the same two edits: look up with CustomVideoPageType.fromIndex, and read the page kind from itemType instead of pageType.

I keep the ordinal as the view-type integer rather than adding a separate code. The comment already states that viewType is the CustomVideoPageType ordinal from getItemViewType, and fromIndex probably takes the same index that ordinal yields. I should confirm that fromIndex takes that index. I should also confirm that itemType on CustomVideoPageData really is a CustomVideoPageType, so the `when` stays exhaustive. A test should check that each page type round-trips to its holder class and that only Page holders get the container.